In the song search list, scrolling to the bottom can request the same next page several times. Each redraw of the last row asks for more while a page is still loading, so pages get skipped or appended out of order. Also, results from an older search can land in the list after the user has typed a new key. Only one page request should run at a time, and stale results should be ignored.

Right now getView calls loadMore whenever it draws a row at position songList.size() - 1 or later and canLoadMore is set. loadMore bumps page and starts a background thread through searchSongInPage, and that thread posts addSongs back to the UI thread. Nothing records that a request is already running. Every redraw of the last row before the results arrive therefore increments page again and fires another request. searchSongs resets the page to 1 but does nothing about threads still running, so a late reply for the previous key still calls addSongs.

I'll add a loading flag. loadMore sets it, and getView checks it next to canLoadMore. I'll also add a searchId counter. searchSongInPage copies it before starting the thread, and the UI-thread callbacks touch loading or the list only if the copy still matches. On success the callback clears loading and adds the songs. On failure I clear loading only for page != 1, because page 1 comes from searchSongs, which never sets the flag. searchSongs increments searchId and clears loading, so an abandoned load-more can't block the new search. I prefer a generation counter to cancelling threads because the worker is a bare Thread with no cancel hook.

One edge case: if a success callback is stale, it leaves loading alone. That's fine because the newer search has already reset it. Tests should check that repeated draws of the last row during a load start one request, that results for an old key are dropped after searchSongs, and that a failed page-2 load lets the next scroll try again.